Every Robolectric test class has to remember to reset the started app after each test. A class that forgets leaks app state into the next test. The reset should happen once, for every test, so the test classes no longer carry that boilerplate.

Today each test class, such as PushSubscriptionJobTest, LoginActivityTest and AdvertZoneTest, declares an @After method named forgetApp. It only calls AppStart.forgetApp(), and it is the sole reason these classes import org.junit.After and AppStart. The copies are identical, and nothing forces a new test class to include one. A missing copy would probably let the started app carry over between tests and make failures depend on test order.

I want the reset in one shared place that runs after every test. Then I can delete the per-class methods and their now unused imports. A common base class would also work, but a new test could still forget to extend it, so a hook that runs for every test is the safer choice. The @AfterClass stopServer methods stay as they are.

AdvertZoneTest keeps its AppStart import for now, so I still need to check whether it uses AppStart anywhere else. A test should pin down that state set up by the app in one test is gone in the next one, even in a class with no teardown of its own.